Copying or cloning a business object changes the object it was copied from. The getters used in the copy logic fill in defaults for any unset property, so an original that lacks a filename, schedblock name or camera settings comes out with empty values written into it, and the copy gets those defaults too. Copying should leave the original untouched and carry over only the properties that were actually set.

Right now `initFrom` in OpticalPointingWizardParametersData reads the source through `getFilename`, `getSchedBlockName`, `getOpticalCameraControl` and `getOpticalCameraSpec`. Judging by the comments in the sibling classes, these public getters probably never return null and create a default on the original when a value is missing. That means each null guard always passes. Every property is copied whether it was set or not, and the source gains empty values as a side effect of a read.

The raw accessors, `gettrueFilename` and the other `gettrue*` methods, return the stored value, which can be null. Using them in the guard and the copy makes the null checks mean what they say, and the original is no longer written to. That is simpler than adding a separate "is set" check per property. The deep copies of the two camera parameter objects stay, so the clone still never shares sub-objects, and the try/catch that wraps failures in CopyException is unchanged. The same edit goes into the other `*Data` classes with their own `initFrom`: correlator, frequency, spectral and target classes. A test should copy an object with one or more properties unset. It should check that the original still has them unset, that the copy has them unset, and that properties which were set are carried over, with the camera objects being distinct instances.